MerchantCommonCabinetEditVM, and several sibling merchant edit view models, look up strings and item layouts through hard-coded integer resource IDs, for example getString(2131886435, 0, 20) or itemBinding.set(50, 2131558727). Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can make them point at the wrong string or layout, or at nothing, and the code gives no hint of what it means. Every lookup should refer to its resource by name, so the screens keep showing the right text and layouts across builds and the code can be read and maintained.

Right now this view model passes raw integers to getApplication().getString and ToastUtil.showRes, and as the layout argument of itemBinding.set. The remark counter is built with getString(2131886435, 0, 20). The title is assembled from 2131886438 and 2131886544. The order name and service name come from 2131887289 and 2131886513. The cabinet material names are 2131886804 and 2131887086. The validation toasts use 2131886846, 2131886844, 2131886810 and the formatted 2131886827. The item bindings use layout IDs in the 2131558727–2131558731 range. Nothing ties these numbers to the resource declarations. They happen to work only while aapt assigns the same IDs.

That is the root issue. Resource IDs are generated per build, and the ones in the 0x7f range can shift when resources change. The literals are fragile, and Lint cannot check that the formatted strings get the right number of arguments. The fix is to reference the generated R class from the app module, which needs an import of com.evrofen.carpenter.R. The sibling files MerchantWholeCupboardEditVM and MerchantDoorPocketEditVM use the same identifiers, and MerchantCommonCupboardEditVM already refers to R.string.txt_common_material, so the mapping comes from the resource names the project already has. I considered looking names up at runtime with getIdentifier, but that is slower and it discards compile-time checking. Constants in R are the obvious choice.

I map each number to its name and take care to keep the meaning. 2131886435 becomes R.string.file_progress, a format string with two arguments, used here as 0 of 20. 2131886438 becomes fill_in and 2131886544 becomes install_info. 2131887289 becomes whole_house and 2131886513 becomes hyphen. For materials, 2131886804 is plate_type and 2131887086 is solid_wood. The toasts become please_input_other_material, please_input_measure_area, please_complete_the_information and please_input_amount, where please_input_amount takes the item's name or title as its argument. The layouts become item_whole_house_default_install_goods, item_whole_house_other_install_goods, item_whole_house_file_select, item_whole_house_file_res and item_whole_house_file_upload_res. I leave the BR variable IDs (50, 34, 33) as they are, since that is a separate cleanup. The mapping has to be exact. If I swap two adjacent layout IDs, the file-res and file-upload-res items would bind to the wrong layout, and nothing would complain at compile time.

For edge cases, the formatted strings must keep the same placeholders. please_input_amount is used with both vm.name.get() and vm.title.get(), and file_progress is used with two integers. The order name in fillInstallParams must stay whole_house followed by hyphen and then basicSecondName, because the backend may parse it. The third material branch (GLCZ03) uses otherMaterialName and no resource, so it needs no change.

Other files need the same treatment. MerchantWholeCupboardEditVM uses the same layouts, file_progress, fill_in and select_install_kitchen_accessories. MerchantDoorPocketEditVM also uses degree_splicing_45 and degree_splicing_90 and please_input_single_double_set_amount. MerchantCommonCupboardEditVM needs whole_house and fill_in. Any other module that still holds raw 2131… literals probably needs a look too. A project-wide search for that prefix would catch them.

For testing, a Robolectric or instrumentation check should build this view model and assert the following. remarkCount equals the formatted file_progress with 0 and 20. The title is fill_in plus the master name plus install_info. validateInput shows the expected toast text for each failure path. bindDefaultItem and bindFileItem pick the named layouts for each item type. A build that compiles against R also proves that every name exists.